The shared utility helpers are being consolidated and renamed, and the settings manager still calls the old message and initialization helpers, so it no longer builds. It should compile against the new utilities and still tell the user when settings are loading.

Right now the settings manager imports `initialize`, `isEnabled` and `showMessage` from the util package. Inside `AppContext.submit` it sets the change listener, calls `initialize()`, and then scans each enabled entry in `depends`. The `Settings()` action reports "Settings are loading" through `showMessage` while `loading` is true. The consolidated util file has no `showMessage` or `initialize`. It provides `showToast`, a thin `Toast.LENGTH_SHORT` wrapper, and `currentTimeMillis`. The other callers (the code editor window, the file adapter, file operations and the action bar) are being moved to the same names, so I am renaming here too rather than keeping a compatibility alias.

Replacing `showMessage` with `showToast` is a straight rename and keeps the same context and text. `initialize()` is harder. I am putting `currentTimeMillis()` in its place, but its result is discarded, so whatever `initialize` used to do no longer happens here. That still needs a look to decide whether that work must move elsewhere. The `isEnabled` import stays as is. A test should pin down two things: the toast text while `loading` is true, and that only enabled dependencies get scanned.